Users can't summarize a long chat from a chosen point. They also can't fix a summary once it exists. They want to trigger a summary at a specific message so it appears right after that message, then edit or delete it later. That keeps long conversations manageable without losing control over what the summary says.

Right now ChatViewModel exposes per-message operations like deleteMessage, deleteMessagesFrom and reply. It has nothing for summaries. The screen is getting summary rendering (messages with sender "summary" drawn as a compact divider), a menu action to insert a summary at an index, and an edit dialog. Both actions need view-model entry points. For insertion I'll delegate to core.messageCoordinationDelegate.summarizeHistory(index) rather than building summary logic in the view model. That keeps the summarization path shared with whatever already summarizes history. Whether it places the result after the given index is something I still need to check.

For editing, I'll copy the message with new content and pass it to chatHistoryDelegate.addMessageToChat, keyed by the current chat id. If there is no current chat, it returns quietly. I'm assuming addMessageToChat replaces an existing message with the same timestamp instead of appending a duplicate. I need to confirm that, and a test should pin it down. The test should check that an edited summary keeps its position and timestamp and that the chat length doesn't grow.